The store data layer, and the repositories and Retrofit interfaces around it, declare and chain their async results through opaque names: Ar.s_2 as the return type, a one-letter method o for mapping, and Gu.f_2, Gu.s_2 and t_2 as endpoint annotations. Nobody reading StoreRepository or StoreApi can tell that these are RxJava Singles, GET requests, path parameters and query parameters. I want these signatures and calls to use the real RxJava and Retrofit names, so the code can be read, reviewed and maintained, while the requests and mapping behave exactly as they do now.

StoreRepository has three methods, getStores, getStoreDetails and getStoresByZipCode. Each calls StoreApi with the app id from appConfig, then runs the result through .o(...) with either the list mapper or the single-object mapper. Every type is declared as Ar.s_2. The StoreApi interface pairs s_2<List<NetworkStore>> with annotations such as @f_2("stores/{appId}") and @t_2("postalcode"). From how they are used, s_2 is probably io.reactivex.Single, o is probably map, f_2 is GET, Gu.s_2 is Path and t_2 is Query. The code works, but the names hide all of this.

I'll switch the Java side to io.reactivex.Single and .map, and the Kotlin interface to Single, @GET, @retrofit2.http.Path and @Query. The endpoint paths, parameter names and mapper calls stay as they are. The raw Single type and the casts to List and NetworkStore also stay; adding generics is a separate change with a wider reach. The same renaming has to happen in StoreDataSource, since its signatures must match, and in StoreApi. It also belongs in the sibling repositories that call into it the same way: ContentBlocksRepository, CategoryRepository, SearchRepository and OrderRepository, plus FenteRoApi. Calls I can't map with confidence, such as .v(Yr.a_2.c()) in OrderRepository, I leave alone.

The risk is a wrong guess about one of these mappings, for example if o were actually flatMap. So a test should mock StoreApi to return Single.just of a list and of a single NetworkStore. It should then check that each repository method emits the mapper's output, and that getStoresByZipCode passes the postal code through to the API.